The loading dialog's dismiss helper has a name that doesn't say it is meant to be the guarded way to close the dialog for a given activity. Rename it so callers such as the ad countdown timer read clearly, without changing when or how the dialog closes.

In HdAdCountdownTimer the loading dialog is closed in two places, both passing the fragment's activity to dismissDialog. The callback path does this only when loadingDialog.isAdded() is true. onFinish does it only when the fragment's getActivity() is not null. The method is being renamed in LoadingProgressDialog so the name probably reflects that it handles dismissal defensively. That means every caller has to move to the new name, and this timer has two. I'm renaming outright rather than keeping the old name as a forwarding alias, because an alias would leave two names for one operation.

The guards around each call stay exactly as they are, and so does the activity argument. Other callers of the old name across the project still need a look. A test should confirm that the dialog is still dismissed on both paths. It should also confirm that no dismissal is attempted in onFinish when the activity is null.